The background processing screen loses work in two cases. If the screen is rotated (destroyed and recreated from saved state) before its auto-crop has run, the crop never happens. When it processes a list of pages and one page has nothing left to do, such as an image already cropped with no thumbnail requested, the whole list finishes early and later pages are never cropped. Separately, the image-cleaning thread hands back its mask and background swapped. Each page should get its crop quad regardless of rotation or earlier no-op pages, and the cleaner's accessors should return what their names say. Regression tests should cover all of this.

In `BackgroundProcessActivity`, creating the screen always calls `advanceOperation()` before `startLoader()`. On a fresh start that is correct, because it moves from nothing to the first operation. When the screen comes back from a saved bundle, though, the restored `currentOp` is the operation that was in progress and had not finished. Advancing again skips it. A pending auto-crop is jumped over and the result comes back with no `autoCropQuad`. I'll advance only when `savedInstanceState` is null, so a restored operation is started again rather than passed over.

The list case has a similar cause. `startLoader()` treats `NO_OP == currentOp` as "done" and calls `finishWithResult()`. With a `parmsList`, a page whose work is already done advances straight to `NO_OP`, and the screen finishes even though later pages remain. Before that done check, I'll loop over the list while the current op is `NO_OP` and `listIndex + 1 < parmsList.size()`. Each pass takes the next parms, resets `cropMode` from it and advances. Finishing then really means that every remaining page has nothing to do.

While in `startLoader()`, I see the decision to restart a running loader compares handles with `==`, both `originalHandle == parms.getHandle()` and the `getJobId()` check. After a parcel round trip or a restore, those strings are probably distinct instances even when equal, so the identity check is unreliable. I'll switch to `parms.getHandle().equals(...)`, calling it on the parms side as the receiver.

In `CleanImageThread`, `mask` is assigned from `removal.getBackground()` and `background` from `removal.getMask()`. That is simply crossed, and I'll swap them back. In `PixFileUtilities`, `saveImageToJpeg` writes a "hello" probe into the target before the real write. That clobbers an existing image if the real write then fails, so the probe should only touch a file that does not exist yet. The caller also sets `succeeded = true` no matter what, which should become `resultUri != null`.

For tests, the restart case needs a real recreate. I'll build the activity with `create().saveInstanceState(state).destroy()`, then build a second one with `setup(state)`. I'll wait until it is finishing, then read the result intent through `shadowOf(...).getResultIntent()` and assert the returned parms carries `autoCropQuad`. A small helper that waits on `isFinishing()` through `AppHost.waitUntil` keeps both scenarios short. For the list, the first page is an image that is already auto-cropped, with no thumbnail flag set, and the second is a fresh capture. The assertion is that the second entry of the returned list has `autoCropQuad`. The result is read under the "parmsList" extra, while the input goes in as "parmList". I need to confirm the activity really uses these two keys.

For the cleaner, I'll run a `CleanImageThread` synchronously on a generated JPEG. I'll assert with `assertSame` that `getMask()` and `getBackground()` are the very objects that the underlying `getBackgroundRemoval()` returns under the same names, which pins the swap down exactly. In the same test I'll also check that `CropCorners.setRectFromString("0.1,0.2,0.5,0.6")` returns true, so the rectangle parser answers as named. A companion screens test covering white balance reset and rotation while a task runs is worth doing alongside, but it is a separate concern.